The widget update service is hard to read and review. Several fields and locals have names that say nothing: the expected next period start is called `pr4`, there is a second widget id array with a numeric suffix, a one-letter cursor, a terse database helper name, and a generic second intent. One day's length is written three different ways across the same method. Someone trying to check the cycle-day, fertile-window or "period soon" rules has to decode these first. The names should say what each value means, and the day arithmetic should read the same everywhere. Widget behaviour must not change at all.

Right now `onStart` reads the redraw ids from the intent's `EXTRA_APPWIDGET_IDS` and also fetches every id for `MyWidgetProvider`. That second array only feeds a log line. Then, for each widget, it queries the `PERIOD` table for rows whose `START` is not after now, sorted by `START`, and reads the last one. From that row it takes the period start, the end and the ovulation day, each normalised with `CalendarFragment.startOfDay`. Today's cycle day is computed as a float. The expected next start comes from rolling `DAY_OF_MONTH` forward by the cycle length in a lenient `Calendar`. Three icon rules follow: a fertile window of four days either side of ovulation, an ovulation-day match on formatted dates, and a "next period within three days" check.

This isn't a bug fix. The logic is right, but it's hard to follow, and that is mostly down to naming. `pr4` is the key value for the last rule, yet the name says nothing about it. Even the comment has to explain it. `appWidgetIds2` looks like it might matter for redrawing, when it is only logged. `ovulation_day` uses snake_case next to camelCase fields. `c`, `sqlH` and `intent2` make the cursor lifecycle and the click intent harder to scan. So I'm renaming them to `nextPeriodStart`, `ovulationDay`, `allWidgetIds`, `cursor`, `dbHelper` and `lockIntent`. The comments that mention the old names, the one about which ids are only logged and the one about the expected next start, get updated too.

The other inconsistency is day length. The fertile check already uses `dayMillis`. The cycle-day division writes `86400000f` as a literal, and the three-day window spells out `(long)1000*60*60*24*3`. I'd rather express both through `dayMillis` than add another constant or helper. The field is already there and already used a few lines away, so that's the smallest change. For the division I cast `dayMillis` to float, which keeps a float quotient exactly as the `f` literal did. The numerator is still a long difference, so it gets promoted the same way. The window becomes `3*dayMillis`. This is equivalent only if `dayMillis` really holds 86,400,000 and is a long, or at least wide enough not to overflow when tripled. I need to check its declaration before I rely on that. If it were an int, 3 × 86,400,000 still fits, but I want to confirm the value itself.

There are some edge cases to keep as they are. The `+10000` fudge on `today` stays in every comparison it's in now. The upper bound of the window still compares the raw `today.getTimeInMillis()` against `nextPeriodStart`, without the offset. The ovulation icon still replaces the fertile one because it writes the same `img` afterwards. The `listPref` parse still throws on non-numeric input. All of that is deliberately left alone, since this pass is about readability only.

Nothing outside this method reads these names as far as I can tell. They're private fields and locals, but a project-wide search for `pr4` and `ovulation_day` is still worth doing. In the notification receiver I'm doing the same kind of tidy-up. I'm renaming `myNM` and `intent2`, and replacing the bare `setDefaults(1)` with `Notification.DEFAULT_SOUND`, which is the same flag value.

A test should lock in that nothing moved. With a fixed "now" and a seeded `PERIOD` row, I'd check the cycle-day text for a few offsets, including the start day showing as day 1. I'd check the fertile icon exactly at ovulation ± 4 days and just outside. I'd check the ovulation icon on its day. And I'd check the grey next-period icon at exactly three days before `nextPeriodStart`, on it, and just after. A case where the start date rolls across a month boundary is worth including too.